The detail screen for a notice shows a link, but nothing checks what happens when a user taps it. Tapping the link should open the app's in-app web page showing that address, with the notice's header as the page title. This behaviour needs to be covered by a test so that a regression in link handling gets noticed instead of slipping through.

The existing test class already opens CommonDetailActivity with HEADER, TITLE, DESCRIPTION and date extras. It checks the date text, and it checks that the category and date views are GONE in some cases. The URL extra and the tv_url view are never exercised. I want a test that builds the activity with a URL extra and clicks tv_url. It should then read the next started intent from the activity's Robolectric shadow. The test should pin down three things: the target is WebViewActivity in the new_login package, URL_EXTRA carries the same address passed in, and TITLE_EXTRA carries the HEADER value ("Notice") rather than the TITLE.

I need to confirm in CommonDetailActivity that the click handler really passes the header as the title and uses those exact extra keys. If it doesn't, the activity needs fixing too. I'll use Robolectric.buildActivity with the intent directly instead of the existing open helper, which probably only varies the date. Asserting the class name through getComponent keeps the test independent of flags. The test should not depend on network access, because it only inspects the intent and never loads the page.